The selected-contacts strip in the contact message center scrolls using a screen-height value on the activity that the activity no longer keeps under that name. It should use the activity's current screen-height value, so the newest chosen contact is still scrolled into view.

ContactMsgScrollRunnable calls smoothScrollTo on the chooser's scroll view. The X target is the list layout's measured width minus the scroll view's width, which puts the newest item at the right edge. The Y target is ContactMsgCenterActivity.displayHeight minus the list layout's height. The activity's height value is now screenHeight3, probably a rename or merge of the older fields. So the runnable has to read that field, or it no longer builds or it reads a stale value.

I am keeping the formula exactly as it is and only changing where the height comes from. I could measure the height locally from the view or from display metrics, but that could disagree with the value the activity sets, so reading the activity's field keeps them in step. If the field is still zero when the runnable runs, Y goes negative. The scroll view probably clamps or ignores that, but it needs a look. Any other readers of displayHeight need checking too. A test should add a few contacts, run the runnable, and assert that scrollX equals the measured list width minus the scroll view's width.